The binaries-related actions gate themselves on hard-coded magic numbers: right id 1006 and level 3. Readers cannot tell what these mean, and the values are copied across many classes. The checks should state their intent by name, and behaviour should stay the same.

In DeleteFolderAction the constructor calls Repository.getInstance().getRights(1006) and disables the action when the result is below 3. The comment says the selection is still scanned afterwards and nothing re-enables it. The same literal pair shows up in the upload, rename, create, delete, cut/copy, open-file and push-to-proxies actions, and in the action bar advisor. I'll use the named constants from com.britevio.shared.UserRight: RIGHT_BINARIES for the right id and OWNER for the level. These presumably carry 1006 and 3, and I still need to confirm that before relying on it. Named shared constants beat a local static in each class because the values live in one place and the meaning travels with them.

The comparison stays strictly less-than, so a user at exactly the owner level keeps the action enabled. Each class needs the UserRight import, and every other getRights(1006) caller should be swept the same way. A test should check that DeleteFolderAction is disabled below OWNER and enabled at OWNER.